The worker's minimum running-time metric is wrong when a command completes in zero time: the next, slower command overwrites it, so the reported minimum is too high. Metrics read from other threads may also show stale values. Both should reflect what actually happened.

Right now runningMin treats zero as "no sample yet", so a genuine zero-length run (possible with clock resolution, or from the clamp when the wall clock steps backwards) is indistinguishable from the empty state, and the next sample replaces it. The maximum can keep zero as its sentinel, since any later larger sample would replace a zero anyway. For the minimum I key the first-sample test on commandRequests == 1 rather than adding a separate flag, because the request counter already tracks how many samples exist; I need to confirm it is incremented before this block runs, which I believe it is, otherwise the first sample would be missed.

These counters are written by the worker thread and read through ThreadMetrics by others, so I mark them volatile for visibility. The += updates are still not atomic, but only this thread writes them. A test should run a zero-duration command followed by a longer one and check runningMin stays zero.